The map level controls compute their total height from a sample button's measured height. The measurement comes out wrong, so the control is sized incorrectly for the number of levels it shows. The height for that many level buttons needs to be reliable.

The height calculation creates a throwaway Button with MATCH_PARENT width and WRAP_CONTENT height layout params. It then calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and multiplies the button's getMeasuredHeight by (max - min) + 1. The bug is that measure takes MeasureSpec values, not layout param constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and read as MeasureSpecs those pack a mode and size that have nothing to do with what was intended. So the measured height is nonsense, and so is the total.

I pass properly built MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the button report its natural height. Using EXACTLY or AT_MOST would need a real parent width, which this standalone button has no access to. Width doesn't affect a single-line button's height here. If the real buttons can wrap text, the estimate could still differ, and that is worth a look. A test should check that the returned height equals the level count times a positive, plausible button height.